The title-screen reveal in the paint routine of MainCanvas is hard to read and maintain. The tile tables have unclear names (xpos, ypos, Wh, Hh), and the loop counter is called nop. A local fn just copies titleFrame, so two names refer to the same thing. The background fill also uses a literal 240×320 size instead of the canvas dimensions. I want this block to read plainly, with each name saying what it holds, and the background clear to follow the screen size. The reveal sequence must look exactly the same as it does today.

In state 1 of the paint routine, the code sets the colour to -1 and draws titleImg centred. It then fills a 240×320 rectangle and reveals the title image tile by tile. Four parallel arrays hold each tile's x, y, width and height. While titleFrame is at most 30, a switch picks the case. For frames up to 26, a loop clips to each tile from 0 up to, but not including, fn - 2 and redraws the image through that clip. When fn is 14, one extra tile is drawn at the index the loop stopped on. fn is only a copy of titleFrame, and the comment says the value is always even because it starts at 0 and grows by 2.

The problem is names, not behaviour. xpos, ypos, Wh and Hh give no hint that they describe tile rectangles. nop reads like "no operation", not a tile index. The fn alias makes the reader check whether fn and titleFrame could ever differ, and they can't. I'll rename the arrays to tileX, tileY, tileW and tileH and the counter to tile. I'll drop fn and use titleFrame directly in the switch, the loop bound and the == 14 check, and update the comment to match. A narrower choice would be to keep fn and just rename it, but a second name for one value adds nothing. Another option is to move the tables into static fields. That would also stop them being rebuilt on every paint, but it goes beyond a readability pass, so I'm leaving the arrays local.

The fill is the one real change in behaviour. It should clear the whole canvas, so it will use screenWidth and screenHeight, which are probably already set for this canvas. I should confirm where they are assigned. On a 240×320 device nothing changes. On other sizes the clear now covers the actual screen. The tile coordinates stay as literal values, so the reveal layout itself is unchanged.

The subtle point is the loop variable. It has to stay declared before the for loop, because the titleFrame == 14 branch reads it after the loop ends, when it equals titleFrame - 2. Moving the declaration into the loop header would break that branch. A check should confirm that for every even titleFrame from 0 to 30, the set of clips drawn, including the extra tile at frame 14, is identical to before. It should also confirm that the fill rectangle now matches the screen dimensions.